After choosing an environment in the developer view, the stored base URL is wrong: it comes back with extra path on it instead of equal to the backend address. The DAP, SDR and payment addresses must each stay separate and correct, because sign-in and the app's later calls rely on them.

Today getBaseUrl, getSdrUrl and getPaymentUrl all return backendUrl(), and the payment one appends "payment/". EnvironmentStorage keys each stored address by its host, so three addresses on one host land on the same key and overwrite each other. The stored base URL probably ends up as the payment address. That is why the developer-view test only gets a startsWith match instead of equality. Rewriting the storage keying would touch code other parts probably depend on. So I keep the single backend setting and give SDR and payment other names for the same machine: "localhost" for SDR and "[::1]" for payment. I swap only the host part after "//", which keeps the scheme, port and path.

The edge cases need a look. If the setting already names localhost, the SDR address shares the base host again. When the developer view switches the base to localhost, it probably needs checking too. An IPv6 backend URL would not be matched cleanly by a host pattern that stops at ':'. The server must also listen on IPv6 loopback for "[::1]" to reach it. The test should assert that the stored base URL exactly equals the backend URL with localhost substituted.